The window-insets listeners copy the incoming insets into a redundant local alias, `i`, before using them. This adds noise and makes the code harder to read. The listeners should read and return the `insets` parameter directly, with padding and returned insets unchanged.

In PaddingInsetsListener, onApplyWindowInsets assigns the `insets` parameter to a local `i`, and then does all its work through `i`. It reads the insets for type mask 519, pads the view by those bars on top of its stored original padding, and returns `i.inset(...)` with the same bar amounts. The alias is only a copy of the reference. It never changes, and there is no reason for it. StatusBarInsetsListener has the same pattern, with masks 647, 64 and 8 and a conditional return of either the inset result or CONSUMED.

I am dropping the alias and referring to `insets` everywhere, not renaming the parameter to `i`. The parameter name is the clearer one and matches the interface signature. Behavior must stay identical: the same masks, the same padding arithmetic and the same returned values. For a test, I would apply known insets and assert both the resulting view padding and the returned insets, which should be the input reduced by the bar amounts. Any other listeners with the same alias probably need the same cleanup, so I still need to check the rest of the project for them.